Lyric downloads sometimes leave a broken .lrc file in place even when the server ignores the resume request. Separately, the local lyric-file lookup can hand callers a null list when the query fails. Only genuinely resumed downloads should be kept, and the lookup should always return a usable list.

In the download path, after copying the response into the temp file through a RandomAccessFile, the code sets saved from file2.renameTo(file) and does nothing else. The write appears to append at an offset, which suggests a resume. If the server answers with something other than 206 Partial Content, for example a plain 200 with the full body, the bytes written at that offset are probably wrong. The temp file still gets renamed over the real one and reported as saved. I gate the rename on responseCode == 206. The short-circuit means that for any other status the temp file is never renamed and saved is false. I still need to check how responseCode is captured earlier and whether a fresh, non-resumed download also goes through this path. If it does, a 200 there would now be rejected too, and that case needs handling.

In the lyric-file query, arrayList starts as null and is probably only filled inside the try. An exception in either content resolver query then returns null, and callers iterating it would crash. I initialise it to an empty ArrayList instead. Tests should pin down that a non-206 response leaves saved false and the target file untouched, and that a failed query returns an empty list.